GetMoreGamesScreen is hard to read because of leftover naming and throwaway locals. The key handler uses snake_case names (game_action, directional_key) that clash with the camelCase used in the rest of the class. The image loading in paint names the loaded image parent_image, which says nothing about what it is. It reads the clip size into w and h and only later copies them into height and width. Both update and paint store the sprite null check in a one-letter boolean before testing it. Please tidy this so the class reads consistently, with behaviour left exactly as it is.

The class works, but it reads poorly. In update and in the paint section, the "both sprites loaded" test is written into a local boolean b, and the next line is only if ( b ). keyPressed turns the key code into a game action with Display.instance.getGameAction. It keeps the result in game_action and a flag for the four arrow directions in directional_key. Both are snake_case, while fields like topSprite, imagesLoaded and imagePath are camelCase. In the image-loading block, the clip width and height go into w and h. Much later, after the sprites are built, the line int height = h, width = w copies them into the names the layout code actually uses. The loaded image is called parent_image, but it is really a single-row sprite sheet cut into SPRITE_COLUMNS frames.

None of this is a bug. It is naming and needless indirection, and this is a pure cleanup. I inline the two b checks straight into their if conditions. I rename game_action to gameAction, directional_key to directionalKey, and parent_image to spriteSheet. I read the clip size straight into width and height, and I delete the later copy line.

I keep the non-short-circuit & and | operators as they are. An existing comment in update already says the & there is fine, and the operands are plain null checks and comparisons with no side effects. Switching to && and || would be a style change beyond what was asked, so I leave it. I also keep the local topSprite and bottomSprite variables that hide the fields, and the this.topSprite assignments. Changing that structure risks mixing up local and field while sprites are still being built, and it is not needed for readability.

There are a few things to check. Moving the width and height declarations up must not clash with any other local of the same name in that block, and they must not be used before the break loadImages exits. Nothing between the clip read and the old copy line uses those names, so declaring them early is fine. The layout maths after that point, such as topSpriteX computed from width and the sprite width, keeps the same values, because width and height still come from the same clip calls. The inlined null checks are the exact same expressions, so update and paint behave the same. I should search the file for any other use of the old local names, though being locals they cannot leak outside their methods.

There is no new behaviour to test. A check that still has value is a quick run of the screen. Arrow keys should still flip the selection between 0 and 1, FIRE should still take the branch for the current selection, and the sprites should still be centred from the clip size of the first paint.